The camera control bar now reports which of its buttons was clicked (posture, music, filter, shoot, switch) instead of naming state toggles. The presenter still implements the old toggle callbacks, so it no longer matches the bar's callback contract. Each button click should flip the same camera UI state that its old toggle flipped.

Right now CameraControlPresenter.init registers an anonymous ControlBarCallback that overrides onSwitchFlashSleepToggle, onFlashToggle, onPreviewRadioToggle, onFrontFacingToggle and onFocusLockToggle. The callback interface is moving to click-oriented methods named after the bar's buttons, so these overrides have to be renamed to match it. I am changing only the method names, not what each one does. Posture drives enableSwitchFlashSleep, music drives flashEnabled, filter drives previewRadio, shoot drives frontFacingFlag, and switch drives focusLocked. The pairings look odd, but they keep the behaviour exactly as it is now. Reworking which state each button controls would be a separate decision.

Flash and front facing keep being negated by hand from their Boolean value, as the existing comment says. The other three fields call toggle. That toggle function probably lives in com.bytedance.corecamera.state, so I am importing it explicitly. I still need to check that it resolves there and that ControlBarView implementations call the new method names. A test should fire each click callback once and assert that only its mapped field flips. For flash and front facing it should also check the Boolean negation in both directions.